The 3-D Secure card payment screen builds its web view through its own dedicated factory instead of the app's shared creation path. It should use the common path, and anything holding the screen only as a card payment component should be able to show or hide its blocking progress.

Right now `Card3DSecureActivity` lazily creates its `WebView` with `Card3DSecureFactory.createWebView(this)` from the `webviews` package. I want it built by `work.scheduling.BaseDialog` instead, constructed with the activity and the selector 9 and then invoked. I'll import it under the alias `Card3DSecureFactory` so the call site still reads as a 3-D Secure factory. The `BaseDialog` name is unclear for something that returns a view. `invoke()` doesn't return a `WebView` type, so I cast it. If selector 9 ever yields something else, the lazy `webView` throws a ClassCastException the first time it is accessed. A test should pin down that the created object really is a `WebView`.

The activity already overrides `setProgressVisible` around its `LoadingDialog`. `CardPaymentComponent` is currently only a marker extending `ConfigListener`, so that method isn't reachable through the interface. Declaring `setProgressVisible(boolean)` there lets the 3-D Secure page's ENABLE/DISABLE_BLOCK toggle progress without knowing the concrete activity. Any other implementers of the interface will need the method too, which I still need to check. A test should confirm that calling it through the interface shows and hides the dialog.